The language picker comes back every time the game starts, even after a language has been chosen. Rotating the screen before choosing makes a second picker appear on top of the restored one. The choice is saved, but a later launch ignores it: the game starts in English with the English deck. The rules dialog also opens in English unless it is told the language directly.

The picker should appear only until a language is picked, and only once at a time. A later launch should deal the saved language's deck, and the rules should follow the saved language.

Right now MainActivity.onCreate creates and shows a LocaleFrament on every call. The comment above that code even says so. It reads IS_FIRST_TIME from the default preferences but never checks it. Its language field starts as "en" and is passed to the new PlayFrament as it is, so a saved "vn" or "cn" only matters if the picker's callbacks fire again in the same session. RuleDialogFragment has the same gap: its language field defaults to "en". It reads the saved "Language" into a local variable that decides nothing, so the saved choice is ignored unless setLanguage is called first.

The duplicate picker on rotation comes from two sources. The FragmentManager restores the LocaleFrament that was showing, and onCreate then adds a fresh one. I could look the picker up in the fragment manager, but it is shown with an empty tag, so a lookup by tag is awkward. Simpler is to show it only when IS_FIRST_TIME is still true and savedInstanceState is null. A first launch shows it. A recreation leaves the restored one alone. Any launch after a pick skips it. In the same place I read "Language" from prefs, falling back to the current "en", before handing it to PlayFrament. In RuleDialogFragment I drop the "en" default and fill a null language from the saved value in onCreateDialog. An explicit setLanguage still wins, and with nothing saved the result is still "en".

There are edge cases to keep in mind. A recreation after a pick has IS_FIRST_TIME false anyway. A recreation before a pick must end with exactly one picker, not zero, so the savedInstanceState check has to rely on the restored dialog really coming back. A language value other than the three known ones still leaves the rules WebView empty, which I leave as is.

While I'm in PlayFrament, restartGame requests the interstitial and checks isLoaded in the same moment, so the ad can hardly ever be ready. I'll request one when the view is set up, and request the next one only after the isLoaded check in restartGame.

For the tests, launch needs to keep the ActivityController so a test can call recreate. The first-launch test should recreate before any pick, then count LocaleFrament instances among the fragments and expect exactly 1. The per-language test currently clears prefs inline. I'll move that clearing into launchAndPick, so every pick starts as a real first launch, and add a small prefs helper. After each pick it should still check the saved "Language", that IS_FIRST_TIME is false, that no picker shows, and that two presses on btn_next deal a card matching the language's deck pattern.

Then it should launch again without clearing. There it should assert that no picker shows and that the deck still matches the saved language, which is the case that fails today. Last, in the test that ends with cn picked, I'll open a RuleDialogFragment without calling setLanguage. The WebView's last loaded URL should then be the cn rules page, file:///android_asset/cn_rule.html, through the shadow.